The device discovery list gets out of step with what is actually on the network. When a device goes away, its entry often stays in the list, apparently because the lost-service MAC is not in the same letter case as the stored keys. Discovery callbacks can also arrive on different threads while a refresh or clean-up clears the list. That can leave duplicate or stale entries, or corrupt the map. Lost devices should drop out reliably, and concurrent resolve, lose, refresh and clean-up should always leave a consistent list.

Today `discoveredDevicesMap` is a plain map keyed by MAC address. `onServiceLost` removes `info.macAddress` as-is. `onServiceResolved` reads `discoveredDevicesMap[newDevice.macAddress]` and calls `addAndValidateDevice` when there is no entry yet, or when the existing entry is link-local and the new address is routable. `cleanUp` and `refresh` clear the map directly. None of these accesses are coordinated, and the mDNS callbacks probably run on their own threads. Two resolves for the same MAC can both see no entry and both add. A resolve can also land mid-clear. The removal misses too, because the stored key is probably the uppercased MAC built when the device object is created, while the raw service info may carry lowercase. I still need to confirm where that normalisation happens.

I'll wrap every read-modify-write in `synchronized(discoveredDevicesMap)`, and uppercase the MAC before removal. Locking on the map itself is the simplest choice the code offers. A concurrent map would make single operations atomic, but the check-then-add in `onServiceResolved` spans a read and a write, so it needs a lock around both anyway. The `postValue` in `onServiceLost` goes inside the lock so the snapshot it posts matches the removal. `addAndValidateDevice` now runs under the lock. I must check that it does no blocking validation inline and never waits on another thread that needs this lock, or this could deadlock. If it validates asynchronously, its later write to the map also has to take the same lock.

Tests should check three things. A lost event with a lowercase MAC removes a device stored under the uppercase key. Simultaneous resolves for one MAC yield exactly one entry, and a routable address replaces a link-local one. A refresh racing with resolves ends with a list that matches the map.